In the "my give history" list, each row contains a nested coupon RecyclerView. As rows are recycled while scrolling, the spacing between coupons grows each time a row is rebound. Also, when a recycled row's entry has no coupons, it still shows the coupons left over from whatever entry used that row before. Coupon spacing should stay constant no matter how often a row is reused. A row whose entry has no coupons should show no coupons at all.

In onBindViewHolder, both the first branch and the MemberDoListBean branch build a fresh SpacesItemDecoration from DensityUtil2.px2dip(mContext, 35). Each time, it goes straight into itemViewHolder.mRecyclerView via addItemDecoration. RecyclerView keeps every decoration it is given. So a recycled holder piles up one more decoration per bind that reaches addItemDecoration, and the offsets add up. That is why the gaps between coupons grow as the user scrolls. In the MemberDoListBean branch there is a second problem. When couponClaimList is null or empty, the method returns early. The nested RecyclerView keeps whatever adapter a previous entry gave it, so stale coupons show up under the wrong entry.

For the decorations, I'll give ItemViewHolder a field, mItemDecoration, that holds the decoration currently attached. Before adding a new one, I remove the old one if there is one, then store the new one. One option is to add a decoration only once, in the ViewHolder constructor. I'm not doing that, because the decoration is built in bind using mContext, and keeping the construction where it already lives changes less. Another option is to loop removeItemDecorationAt until getItemDecorationCount is zero. That would also strip any decoration set up elsewhere, such as in layout or the constructor, which still needs a look. For the empty case, I'll call setAdapter(null) before returning and update the comment to match. The empty path leaves the decoration attached, which does no harm with no items.

A test should bind the same holder several times and check that the nested RecyclerView ends up with exactly one item decoration. It should also bind an entry that has coupons and then one with an empty or null couponClaimList, and check that the nested adapter is null afterward.